When the offer-details response handler hits an unexpected exception while parsing, the result it returns can carry no result code, so callers cannot tell a failed parse from a good one. Missing barcode type or cacheable values in the XML can also break parsing. Any failure should be clearly reported as an unexpected error, and absent optional fields should not derail the rest of the parse.

Right now responseHandler always returns a GetOfferDetailsResultV2 unless the response is null. When the catch-all Exception block fires, it only logs through Log.e, so the object keeps whatever fields were set and its result code may never have been set, as the Javadoc admits. One likely trigger is XmlUtilities.getNodeValueByXPath returning null for the barcode type or cacheable node. The comparisons that follow probably call string methods on that value, which would throw and send a response that is otherwise fine into the catch block.

I'll fix both ends. After each of those two lookups, I'll treat null as an empty string. An empty barcode type then matches none of the names and leaves the type unset without logging, as the existing comment describes. An empty cacheable value counts as "other than Y or N", so it is treated as cacheable and logged. In the catch block I'll set the result code to GetOfferDetailsResultCode.UNEXPECTED_ERROR and update the Javadoc to say so. I keep the partial fields rather than resetting the object, because callers may still find them useful and the documented contract already promises they stay. I still need to confirm that UNEXPECTED_ERROR exists in the enum. Tests should check three things: a response missing the barcode type node parses with the type unset, a missing cacheable node comes back cacheable, and a forced parse exception yields UNEXPECTED_ERROR.